The ad/cover banner class is hard to read because of leftover placeholder names. The public method that fills the banner from a list of quality books has a meaningless numeric suffix, a private parameter is called `urls2`, and view lookups carry redundant casts. I want clear, descriptive names with no behaviour change, so the course screen that uses this class is easier to maintain.

Right now ADView casts the `findViewById` results to `ViewPager` and `LinearLayout`. Those casts are probably redundant because `findViewById` infers its type from the field. The public `setCoverData1(List<QualityBookBean>)` clears `ad_imgs`, `imgIndicators` and the indicator layout, rebuilds them and calls `setADImage()`. The "1" says nothing about what separates it from the other set-data method above it, which ends the same way. Its real difference is that it takes book beans, so I'll rename it `setBookCoverData`. The private `imageBrowser(int, ArrayList<String> urls2)` only forwards the list as the "image_urls" extra, so `urls` is the honest name.

This is a pure rename. The intent keys "image_urls", "image_index" and "method" stay as they are, because `ImagePagerActivity` presumably reads them. Renaming a public method breaks every caller, so I need to search the project for `setCoverData1`. The course fragment is a likely caller and gets the same cleanup at the same time: vague fields like `n1`, `n2`, `mAdapter2`, and a `dp5` that actually holds 10dp. I should also confirm the project's compile SDK supports the generic `findViewById` before dropping the casts. There's no logic to unit-test. The check is that it compiles, the banner still shows book covers, and tapping a cover opens the image browser at the right index with the same URL list.